When the map reloads hotels, travel agencies or buses (for example after changing a filter or loading again), the earlier results stay and the new ones are added to them. Markers and info cards pile up as duplicates or stale entries. Each load should show only the current results.

In the response handler, the switch on the data type has branches for hotels (case 2), agencies (case 3) and buses (case 4). Each branch clears only its temp list (hotelsTemp, agencysTemp, busTemp) before looping over items and skipping entries without a positive coordinate_x. The main lists hotels, agencys and buses are never reset there, so they probably keep growing with every response. The overlays and card pager built from them then carry old entries along with the new ones. The scenic branch above probably already resets its list, but I still need to check that.

The fix is to clear each main list right next to its temp list at the start of the branch. I prefer this to deduplicating or rebuilding the lists elsewhere because the response is meant to be the full current set. A test should load a category twice, or change its filter, and then check that the card titles match only the latest response. It should also check that the overlay count equals the pager's model list.